The stub server's seed splits its data into sections named partBC, partBInstory, partDFG and partE. These names say nothing about what each section holds, so tests that tweak the seed are hard to read and hard to write. Each section should be named after the data it carries.

Tests reach into the seed through server.state().seed() and read fields such as partBC, then drill into keys like "college", "agendas" and "meetingPages". Other tests read the raw JSON through seed.getAsJsonObject("partBC"). The partBC section holds the IDA home data, partBInstory holds the Instory home data, partDFG holds ticket and member data ("irdc", "applyDivision", "applyStandards"), and partE holds media ("ida" audios). So I rename them to idaHome, instoryHome, idaTicketMember and media. In this test, the lecturer lookup then goes through idaHome.

A rename of both the seed's top-level JSON keys and the matching fields on the seed object keeps the two in step. A test that uses the string form (getAsJsonObject("idaHome")) fails on a stale key only at runtime, so I need to search every test for the old literals as well as the field names. The seed file, the seed class and the server handlers that read these sections probably need the same rename. The existing tests, passing unchanged in behaviour, are the check.